Two circle screens fall short. In a circle's member list, each row should show the member's sex, so a member whose sex is recorded as 1 reads "男". The invite-friends screen should list the user's friends as soon as it opens, even when it is opened without a circle id, instead of staying empty until something else triggers a load. Admins rely on both to see who is in a circle and whom they can invite, so each needs a test.

The existing admin test opens the member list through edit_ster_item_num and only checks that one row appears with the right mem_userid. It never looks at the search_user_sex label, so a wrong or blank sex would pass. I want the member's profile to carry mem_sex = 1 before the list opens. Then I bind row 0 through members.adapter.getView and assert that the label reads "男". I set the field through Store.user(uid) just before clicking, so the member list is the thing that reads it. How other values such as 0 or a missing field should render still needs a look in the adapter. I'm not pinning those down here.

For the invitation, the current test only builds InviteFriend with a friendsterId extra and exercises sending an invite. It never checks whether the friend list fills on its own at startup. That is probably where the gap is: the list may load only under some later action, or only along the path that has the extra. The new test logs in a fresh owner and adds one follows row from the owner (userid) to another new user (fu_id). It then builds InviteFriend with no intent extras at all. It waits until invite.adapter.getCount() is 1 and asserts that getItemId(0) is the friend's uid. That ties the row to the follows relation rather than just counting.

Both checks need the app side to agree. The member adapter has to map mem_sex to the label. InviteFriend has to start its friend query in its creation path and tolerate a missing friendsterId. Those screens probably need adjusting alongside this test. For imports, the test file only needs TextView and backend.Jsp.